Lists that several view models expose and that composables read, such as event queues, nav items, order status items, cities and address types, are typed as Compose's SnapshotStateList everywhere. We want them typed as the app's own event channel type across the codebase. That keeps producers and consumers consistently typed and decoupled from the Compose snapshot class.

In this DataUtils composable, a value is remembered through composer.rememberedValue and updateRememberedValue, and then cast to SnapshotStateList as renderedKeys. After that it checks whether selection changed for a second remembered map. View models such as OrderFormViewModel and RealNameFormViewModel now construct their events as EventChannel. So any site that still casts or declares SnapshotStateList either stops compiling or fails the cast at runtime once the remembered value is an EventChannel. The fix is to swap the import and retype renderedKeys to EventChannel, and leave the remembering logic alone.

I only retype; I don't wrap or convert, because every producer and consumer is moving together. That includes the remove call in ActionDispatcher, the index-0 inserts in MessageListAction and the reads in CouponScreen. I should still check that the code creating rememberedKeys makes an EventChannel. I also need to confirm that EventChannel supports the list operations used later here. A test should compose this path and check that renderedKeys casts cleanly and still drives recomposition.